The main page after login is just a column of buttons leading to other pages. The intended main screen shows the running meter directly: price, elapsed time, waiting for GPS, tariff choice, and the trip's discount and surcharges. The meter class does not answer those questions under the names that screen uses, so the page cannot be wired up.

MeterController already holds what the main screen needs, under its own names. getState gives the price, remainingSeconds the moving time, chooseTariff(Boolean) picks the in-town or out-of-town group, setTariff picks a single tariff, and updatePrice recomputes. The screen calls price, movingSeconds, isWaitingForData, isLocked, isSimpleMode, the two group switches, selectTariff and updateRate. I could rename the existing methods, but other callers probably depend on them. Thin forwarding members keep those callers intact and stay cheap.

Some answers come from elsewhere. Waiting for data is the negation of priceGps().isEnabled(). Locked means faresDisplayMode is Automatic, and simple mode means it is InUrbanArea. updateRate copies currentTrip with the new percentageDiscount, quotaDiscount and surcharges, stores it through updateCurrentTrip, and then calls updatePrice. The price then follows the card at once. A test should check three things. After updateRate, the trip carries the new values and the price is recomputed. isLocked and isSimpleMode follow each display mode. The group switches map to chooseTariff(true) and chooseTariff(false).